Every paginated list screen hard-codes its own page size of 10 and its own cap of 40 retained rows before loading more. The meeting list repeats these literals too. Tuning paging means editing many files. These values should be defined once and shared by all list screens.

In MeetListActivity, `rows` starts at 10 and is the page size for the request. `onLoadMore` drops items from the head of `list` while its size is greater than 40, then calls `notifyDataSetChanged`. The same two literals, with near-identical trimming loops, appear across the other list activities and fragments. Those include the Zxta, Lesson, Zxhd, Xxzb, Wyq and Wyfy activities and the Article and Video fragments. Any drift between them would give inconsistent paging.

I'll move both numbers into the shared `Const` config class as a page-size and a max-retained constant, and have every screen reference them. I'm not extracting a common base class, because the loops live in activities and fragments with otherwise unrelated adapters and entities. Behaviour must stay the same: the constants should hold 10 and 40, and the comparison stays strictly greater-than. A test should confirm that after trimming, the list holds at most 40 items, before the next page is appended.